On devices where one location provider is missing or unavailable, such as a device without GPS, the nearby screen gets no location updates at all. It should still use whichever provider works, and it should know correctly whether it is actually locating.

Right now the method asks the LocationManager for GPS updates and then network updates, one after the other, inside a single try block. If the GPS request throws, for example because the provider does not exist on this device, the network request is never made. The outer catch just prints the stack trace. So one failing provider silently cancels the other, and the presenter keeps whatever `locating` state it had before, even though nothing is registered.

I'm putting each provider request in its own try/catch so a failure in one doesn't stop the other. I'll set `locating` from whether at least one request got through, and the outer catch will set it to false. Checking `isProviderEnabled` first would also work, but a provider can still throw during registration, so catching each call is more robust. A test should pin down three cases: GPS throws and network succeeds, giving network updates with `locating` true; both throw, giving `locating` false; both succeed, giving `locating` true.